The precompile tool has three problems. It only works when the `-d` jar directory ends with a slash. Without one, it builds the jar paths wrong. It also prints I/O failures and keeps going, so a missing output folder or a broken unpack still ends in an apparently successful build with missing pages. And the generated build.xml points `yuicompressor` at the wrong location.

`-d` should be accepted with or without a trailing slash. Any I/O failure should stop the run. The compressor path should point under `tools/jsdoc/ext`.

Today `initComps` builds each jar's `File` by joining the strings `jarFile + file.getName()`. That is why the existing test passes `-d` with a trailing `/`. It also checks `isDirectory` on `new File(filelist[i])`, which resolves against the working directory, not the jar folder. I plan to resolve both paths against `srcFile`, so `-d` works with or without the slash, and then drop the old comment about needing one. I will also wrap each `JarFile` in a try block, probably so it gets closed. In `readComponent`, an `IOException` from `JarFileUtil.uncompress` is only printed. The library is already in `comps` by then, so a failed unpack looks like success. `ValidateUtil` behaves the same way for its read errors.

I prefer rethrowing as `UncheckedIOException` over adding checked exceptions to every signature. That keeps the callers unchanged, and the run stops at the first real failure. Per-script output, probably the overview pages written under `tools/jsdoc/templates/overview`, will then fail loudly when that folder is missing instead of being skipped silently. `UIComponentListener` has the same swallowed exceptions, so I will make it fail startup there too. I also need to fix the `yuicompressor` property in `BuildContent` to `${root_path}/tools/jsdoc/ext/yuicompressor-2.4.7.jar`.

For the tests, the happy path should pass `-d` without a trailing slash. It should create the overview folder beforehand and assert that `Horn.Base.html` appears there for the `Horn.Base` script. The build.xml test should assert the new compressor path. A new test should run against a target that has no overview folder and expect `UncheckedIOException`. That pins down that the missing folder stops the run instead of being printed and ignored. That test keeps the trailing slash on `-d`, so both path forms get exercised.